On the storage-out detail screen, the submit button works only once per visit. After the first tap nothing happens on later taps, even if that first tap only showed the "already submitted" notice, or the request failed or returned an unexpected body. Failures while submitting, or while loading the order details, also give the user no feedback at all. Retrying should work after a failed or finished attempt, and the user should be told when submitting or loading fails.

In getSqgPutStorageSubmit the isInterEnd flag guards against double taps. It is cleared on entry, and nothing in this class ever sets it back. If SubmitSingleUtile.isNoSingle reports the confirme_no as already submitted, we show "该订单已提交" and the guard is now spent. If the request goes out and the response body isn't JSON containing "resultInfo", the catch swallows the exception and the screen stays open with a dead button. I'll restore the flag at the right points and keep the guard itself. Restoring it in onFinish covers success, failure and parse errors in one place, instead of scattering resets through each callback. That assumes onFinish runs on every outcome, which I believe the HTTP callback base does, though it's worth checking. The already-submitted branch sends no request, so it has to reset the flag right away.

For feedback, the empty catch in the submit response gets a "提交失败" toast. The empty catch around parsing the detail response gets "获取详情失败". On success, finish() closes the screen, so the flag reset in onFinish probably doesn't matter there. A test should check that a second tap after a failed or malformed response sends a new request. It should also check that a tap during an in-flight request does nothing, and that the already-submitted path can be tapped again.